The builder that creates the PUT security information request no longer compiles against the updated request models. The emergency contact now has a name, a separate surname and a phone; it no longer has a full name, an email or an extension flag. The adult, infant and identification document request constructors can no longer be called with the argument names used today. The builder should produce requests that fit the current models and keep the same data for every passenger, infant and document. This matters because passenger security details have to keep reaching the backend correctly.

Today the builder turns each PassengerApis, plus an optional associated infant, into an AdultSecurityInformationRequest. It passes everything by name: the ticket number from the passenger id, title, first and last name, gender, birth date, nationality code, city of birth, documents, the transit flag, arrival and residence addresses, the emergency contact and the nested infant request. The emergency contact is built only when one exists. It puts the contact's name into fullName, sends email as null and sets extension to false. Infants and identification documents are built the same way, with named arguments.

The request models have changed under it. This probably happened as part of the wider move of network types into the Android data layer, the same move that relocates HttpClientError elsewhere. EmergencyContactRequest now has name, surname and phone, with PhoneRequest still taking countryCode and number. The adult, infant and document request constructors can no longer be called with the argument names the builder uses. Our PassengerApis emergency contact has a single name field and no surname, so I map name to name and send surname as null. I need to update the comment above it, because it still talks about email and extension.

For the three larger requests I switch to positional arguments rather than renaming every named argument. The order I write has to follow each constructor's declared order exactly: ticket number, title, first name, last name, gender, birth date, nationality, city of birth, documents, transit flag, arrival address, residence address, emergency contact, infant. For the infant it is the same order without the ticket number, the transit flag, the addresses, the contact and the infant. For documents it is type, number, issuance date, issuing country, expiry date. Positional calls give up the compiler's protection against swapped arguments of the same type. So I have to check these orders against the model declarations before relying on them, and I note that as the main risk.

The existing behaviour stays the same. If the passenger is in transit, the arrival address is null. If there is no destination address, the passenger is treated as not in transit, and the arrival address is then built from that null destination address. With no associated infant the infant request follows the existing early branch, and with no emergency contact the contact stays null. Whatever buildAddressRequest and getDocumentsForPassenger do with nulls or empty lists is unchanged.

Tests should pin down where each field lands, because positional mistakes between neighbouring strings compile silently. Check first name against last name, and also title, gender and city of birth. For documents, check the issuance date against the expiry date and the number against the country code. They should also check that the emergency contact carries the name, a null surname and the phone code and number. A transit passenger should get a null arrival address. An adult with an infant should get a fully populated nested infant request.